When the rate map has no usable entry for the selected currency, the currency conversion helpers fail. Today a missing or non-numeric rate makes the conversion throw instead of returning a value, so a screen showing converted prices can crash because one currency is absent from the rate data. The conversion should instead fall back to the default zero result in every affected path.

In three conversion paths in CurrencyUtils, the amount is divided by `exchange_rate`, the USD rate. It is then multiplied by `new BigDecimal(roteMap.get(name))`. The existing comment already says it: when the map lacks the selected currency, `new BigDecimal` throws. It gets null or a non-numeric string and fails, and the exception reaches the caller. Two of the paths return a BigDecimal, and one returns a formatted String through `getString`. So the fallback differs per path: `BIG_DECIMAL_DEFAULT` for the BigDecimal paths and `DEFAULT` for the String path.

I plan a guard using `NumberUtils.isNumber` on the map value just before the multiplication, returning early. This covers both an absent key and a garbage value. A try/catch around the arithmetic would also work, but it could hide other failures, such as a bad `exchange_rate` or a bad `usd`. I only want to cover the map lookup. The guard goes after the existing early branches, so the USD-only path that skips the multiply is unaffected. I'll update the comment to say a missing entry yields zero. Tests should cover three cases per path: a missing key, a non-numeric value, and a normal value. They should confirm the default is returned in the first two and the normal conversion is unchanged in the third.